The loading collectors stop compiling now that the load, identity and task state types take type parameters. The selector-based loading collector needs to accept an in-progress state with any type arguments, so that selector loads keep running their task and updating the screen state.

Right now HandleLoadingCollector collects LoadDataBySelectorState.InProgress as a bare type. Since InProgress is now generic, with two parameters, that reference is no longer valid Kotlin. The collector only reads value.selector and hands it to task, which already takes Any?. So I use a star projection, InProgress<*, *>, on the FlowCollector supertype and on emit. Under the projection the selector's static type probably widens, but the task takes Any?, so nothing else in the body has to change. I could add type parameters to the collector to match the state, but every call site would then have to thread them through for no gain.

The other collectors that hold a ScreenState also bound Value to Any, which suggests ScreenState now requires a non-null Value. I apply the same bound to Value here. Callers that build this collector still need a check, and so does the InProgressCollector feeding it. A test should pin down two things. First, an InProgress emission with an arbitrary selector type still invokes the task with that selector. Second, the result still reaches states of the processing class.